The class that holds the currently chosen VPN proxy node is called UserInfoManager, and its methods are setUser and getUser. It has nothing to do with user info: it stores and broadcasts the selected proxy. That name misleads anyone reading the connect screen, the proxy list or the tests. The holder and its accessors should be named for what they hold, and every caller and test should follow, with no change in behaviour.

Today UserInfoManager keeps the selected ProxyNode. It reads it lazily from VpnPrefs the first time, pushes changes through a LiveData, and is written from several places: the route list click handler, the config loader's fallback selection, and the tests. The name suggests account or user profile data, which sits next to AccountManager and invites confusion. I'm renaming the class to ProxyManager and getUser, setUser, user and userLiveData to getProxy, setProxy, proxy and proxyLiveData. The same rename applies to the initialized flag's owner. The semantics stay the same: first-read-from-storage, equality short-circuit on set, and a LiveData push only on change. A thinner alias that keeps the old name would just keep the confusion alive, so I'd rather do a straight rename.

This test file exercises the connect button against nodes picked as the proxy list would pick them: a free US node, a failing Singapore tunnel, and a VIP Japan node for a non-VIP account. It only needs its import and its three setUser calls switched to setProxy. The assertions must not change. They should still pin that picking a node through the holder drives Seepnet to mode 3, that a failed tun does not stick, and that a VIP node opens the member screen. TestHost's reset, the VpnPrefs comment, ConnectActivity's observer and VPNProxyList all need the same rename. ConnectActivity's onUserChanged callback probably deserves a look as well.